Our app-bar code refers to Material's AppBarLayout through opaque single-letter members (AppBarLayout.d with a method a, AppBarLayout.c with a field a_10). These names are unclear and break against the library's published API. The listeners and layout-param handling should use the documented AppBarLayout API names, so the code builds against the real library and can be read.

AppBarOffsetListener implements AppBarLayout.d and overrides a(AppBarLayout, int). The override stores the offset into fragment.appBarOffset, which is 0 when fully expanded and goes negative as the bar collapses. The single-letter interface and method names are unclear and do not match the library's documented surface. The public equivalent is AppBarLayout.OnOffsetChangedListener with onOffsetChanged(AppBarLayout, int). So I rename the implemented interface and the method and leave the body exactly as it is.

The same problem shows up elsewhere. AppBarStateListener gets the same rename. SolutionChapterExerciseActivity casts to AppBarLayout.c and writes a_10 = 3. That becomes AppBarLayout.LayoutParams with setScrollFlags(3), and the same null fallback stays in place when the params are some other type. Other files that use these names still need a sweep. A test should attach the listener to an AppBarLayout and check that fragment.appBarOffset follows the offset it reports: 0 when expanded, negative while collapsing.